The unexpected-error retry button still uses the old retry event and the old network check. Across the app, screens are moving to a renamed reload-services event and the renamed network-connected check. This view needs to follow, so that tapping retry while online still triggers a reload of services.

Right now onHandleRetryLoadServices asks BaseApplication whether isNetworkAvailable is true. If it is, it posts a RetryLoadServicesEvent, imported from app.events, on the event bus. Offline taps do nothing. The other presenters are moving to isNetworkConnected and to the Otto Subscribe annotation. So this view has to use the same check name and the reload event, which lives in the events package as ReloadServicesEvent. Otherwise it either stops compiling or posts an event that nobody subscribes to anymore. I keep the behaviour the same: post only when connected, with no offline feedback. The javadoc needs updating to name the new event.

Whatever subscribed to RetryLoadServicesEvent probably needs a look, to make sure it now subscribes to ReloadServicesEvent. Otherwise the retry silently goes nowhere. A test should check two things. The event is posted exactly once when isNetworkConnected returns true. Nothing is posted when it returns false.